Callers want to use the user-info store the idiomatic Kotlin way: read and write `uId`, `uToken`, `icon`, `mobile`, `nickname`, `sex`, `userAuthCode` and `desc` as properties, read `userContractInfo`, and call `clear()`. Today only the explicit getter and setter functions and a differently named clear exist, so that code does not compile. Existing callers of the current functions must keep working.

Today `UserInfoPrefs` exposes each field only through explicit functions such as `getUId()`/`setUId()`, `getUToken()`/`setUToken()`, and so on. `getUserContractInfo()` has no matching setter. Wiping the store goes through `clear2()`, which runs `prefs.edit().clear().apply()`. Kotlin only synthesizes property syntax for Java getters and setters, not for Kotlin-declared `getX`/`setX` functions. So `prefs.uId` or `prefs.uId = …` does not resolve, and neither does `prefs.clear()`. I don't want to rename or drop the existing functions, because other callers probably rely on them and that still needs a look.

My plan is to declare real `var` properties that delegate to the existing functions, plus a `val` for `userContractInfo`, since it has no setter. A property named `uId` compiles to JVM methods `getUId`/`setUId`, which would clash with the functions already there. So each accessor gets its own `@JvmName`, such as `uIdValue`/`uIdUpdate`. That way both forms stand side by side. All of them stay `String?`, matching the functions. `clear()` simply forwards to `clear2()`.

A test should check four things:
- Writing through a property is visible through the matching getter function, and the reverse.
- Reading `userContractInfo` matches `getUserContractInfo()`.
- After `clear()`, the values read back the same as after `clear2()`.
- Java callers still see the original method names.